The forgot-PIN flow still matches on the old `ApiResult` result type. The pin-security repository now returns the shared core result type, with `Success` and `Failure` cases. Temp-PIN verification should keep working against that type, so that login failures and successes are still recorded the same way as before.

Today `VerifyTempPin` calls `pinSecurityAccRepo.login` with the cached mobile number and the temp PIN, then branches on `ApiResult.Error` and `ApiResult.Success`. On error it calls `doLoginFailed` and returns `UseCaseResult.Error` with the error. On success it passes the response data, the notification token and the mobile number to `doLoginSuccess`. The login result is probably of the core `Success`/`Failure` type now, as the sibling forgot-PIN code (`GetKycSecurityStatus`, `ForgotPinRepositoryImpl`) is moving to it. That means the old branches no longer line up with what the repository returns.

I'll match on `Failure`, taking its `exception`, and on `Success`. The core `Success.data` looks untyped here, since the repository code casts it to `String`. So I need to cast it to `AuthResponse` before handing it to `doLoginSuccess`. A wrong payload would throw a cast exception inside the `try` rather than fail to compile, which is worth noting. The recording order stays as it is: `doLoginFailed` before returning the error. A test should check that a `Failure` records the failed login and returns its exception. It should also check that a `Success` carrying an `AuthResponse` reaches `doLoginSuccess` with the token and mobile number.